The channel item factory has fallen out of step with the rest of the conversation factory code. Its shared base class, its interface and the mappers it uses (system, send state, rich media) now use different names and signatures, so the channel factory no longer builds against them. It is also still public, while its sibling factories are internal to the module. Please bring it back in line so that channel conversations render as before: date separators, smart replies, system messages, text items and the initial channel item. Reply-contact lookups should also key on the same identifier the rest of the pipeline uses.

Right now ChannelItemFactoryImpl overrides getItems. That method takes nullable peakedFeedItemKey and feedSearchQuery. It combines the channel, paging data, last access date, recent replied contacts and a smart-reply flow into a ChannelPagingData. It then maps each FeedItemWithDetails to a view item. System messages go through systemFeedItemMapper.createSystemItem. Every other type, and a null type, goes through createServerItem together with a send state from sendStateMapper. Afterwards it adds date separators, smart replies and, at the tail only, the initial channel item. The class is public and passes getRCValue to its base constructor.

The trouble is that the things it depends on have moved. FeedItemProcessingFactory is now internal. Its smart-reply helper takes contactKey, targetKey and userKey. Its date-separator helper builds ConversationDateViewItem with date and isNew. The other concrete factory, ConversationItemFactoryImpl, already calls transformTextItem with item and assigns shouldDisplayHeader as a property. So the channel factory needs the same work. It becomes internal, since a public class cannot extend an internal base. It passes getRcValue. It overrides the interface method under its current name, createChannelItemFlow, with non-null String keys. It calls each helper with the current parameter names: contactKey/userKey for smart replies, lastAccessDate/userKey for date separators, smartReply for the smart-reply insert, userKey for mapChannelToInitialItem. It also uses the current names for the system mapper, the send state mapper and the text transform, which are avatarUrl, itemDisplayName, ownerDisplayName, prevFeedItem, prevSystemItem, contactType, item, hasDeliveredStateInFeed, isExternalContact and feedSearchQuery.

I want a straight alignment here, not adapter shims over the old names. The sibling factory already follows this style, and two naming schemes for the same pipeline would only drift apart again. The header flag is now a plain var on the view item, so I set previousViewItem?.shouldDisplayHeader directly instead of calling a setter. The avatar parameter now appears to want a non-null string, so getContactImageUrl(...).orEmpty() gives an empty URL where there used to be a null. Resources for the system mapper come from getResources(), which is probably exposed by the base now that its own resources field is private. That still needs a look.

One change does alter behaviour. allRecentRepliedContacts used to be keyed by FeedItemContact.id. Downstream lookups probably key on the user id, so I build the map from userId and skip contacts whose userId is null with mapNotNull. Those contacts just don't show up as replied. If two contacts share a userId, toMap keeps the last one. The group-call check now reads contact.contactType. A missing contact or type still gives false, as the comment says.

Callers also change. Whatever held the channel factory through the interface must call the new method name. It must also pass non-null strings for the peaked key and search query, probably an empty string where it passed null before. The Koin or DI wiring has to still see the class, which is fine inside the module now that it is internal.

Tests should check a few things. The first item after a header boundary gets shouldDisplayHeader set from its successor. System items get prevSystemItem only when the previous view item was a system message. The channel send state is built with hasDeliveredStateInFeed false and ContactType.CHANNEL. The initial channel item appears once, at the tail and not at the head. Replied contacts are looked up by userId, and entries without one are dropped. A smart-reply flow that emits null first still lets the list render.